The map that the mona feature projects onto the bike's display is only the bare map inside the mona base layout. It has no right-hand menu, no left-hand zoom item or zoom bar, and no split layout. The bike's keys cannot move between map screens, and a change of display size never switches between the regular and the split map. The projected map should show the screen that the map view model asks for. The left key should open and close the zoom screen, and down should zoom out with the level kept in the map settings. A square display should get the split map.

Today MonaMapFragment builds a plain FrameLayout with a generated id, passes it to inflateContentView, and puts the app's MapFragment in it. Its own comment says the map screens that read its menus and overlays are still out of the build. Nothing in it listens to MonaMapViewModel's current screen, and nothing reacts to the display's size. The bike therefore only ever sees a map. The regular, zoom and split screens exist in the view model as states, but nothing draws them.

I inflate the mona_map_fragment layout through MonaMapFragmentBinding instead of the ad hoc container. The map goes into binding.mapHost, and the screens (AbstractMapMenu and its subclasses such as RegularMapScreen, RegularZoomMapScreen and SplitMapScreen) read the left and right menu containers, the zoom bar and the overlays from one place. The fragment becomes a MonaMapViewModel.ScreenChangeListener and binds itself to the view model. It keeps the screen for the current Screen and lets the keys from MonaBaseFragment's callbacks reach that screen. I could have let each screen find its views by id. A shared binding keeps the fragment as the single owner of the layout, and it lets a test reach the views directly.

The display size comes from the shared WindowSizeViewModel. A width of 0 means no size is known yet, so I ignore it rather than pick a layout from it. Otherwise I pass the width to onMapWidthChanged together with whether the camera rotates, which holds when the camera mode is anything but FOLLOW_POSITION_2D_NORTH_UP. The screen field has to tolerate null while no map stands, or when a Screen has no map screen in this build. Key events that arrive then must do nothing rather than crash. The screens apply the camera at most ten times a second, so anything that follows a camera change, like the zoom bar's progress, lags behind the key press.

The binding classes for the fragment layout and its parts (the left and right menu containers, the alternative route menu, the lock screen) have to exist for this. The layout needs the ids the binding looks up.

A test in MonaFromStartTest should go the way a developer does. It opens the mona settings through TabScreens and clicks open_map_button, then checks that the started intent targets MonaMapActivity and builds that activity from it. After waiting for the map view and idling the main looper past the camera throttle, it pins down several things. The regular map shows the right menu and hides the zoom bar. The left key shows the zoom bar and hides the right menu. Down lowers IMapSettings.zoomLevelSetting by one, and after the camera is applied the bar's progress equals that level. The left key again restores the regular layout. Then MySpinActivityBridge.releaseFocus cycles the developer display sizes through medium, wide and square. After three presses the right menu is gone and the left one stays visible, and one more brings the regular map back. The test settles TabScreens at the end.